The list content classes and many wrapper lambdas name the same composable lambda type under several local names, such as ComposableLambdaHolder, ComposableLambda2 and ComposableContent. They should all use the one runtime ComposableLambda type, so that parameters, fields and casts agree and are easy to read.

In this file, ComposableBlock, ComposableLambda, TrackedComposableLambda and ComposableLambdaHolder are factory functions that all return composableLambdaInstance(key, tracked, block) typed as ComposableLambda. There is also a typealias ComposableLambdaHolder = ComposableLambda, kept only because the list content classes use that name for the type. Elsewhere, ComposableLambda2 and ComposableContent serve the same role. Each of these names is one more thing a reader must trace back to the same type.

I'll drop the ComposableLambdaHolder typealias but keep the function of that name, so any constructor-style calls still compile. Every place that uses it as a type needs to change, including RowContentLambda's itemLambda parameter and its cast, and so do the ComposableLambda2 and ComposableContent usages. Each of those files will need to import androidx.compose.runtime.internal.ComposableLambda. Whether the other aliases can be deleted as well still needs a look. A full build should catch any type-position use I miss, and a test should check that the casts to ComposableLambda accept instances from composableLambdaInstance.